Three things go wrong around video calls. If a user cancels a call while the app is still entering its rooms, the next call often never meets the professional: rooms from the cancelled call are left behind. A user who simply signs in, rather than accepting an invite during onboarding, only gets a call in the onboarding invite's room and never in the rooms of the subscriptions the backend lists for them. And swiping the app away during a call leaves the call notification showing and the session running. Each of these should clean up or connect properly.

Today `ConferenceActivity` builds its subscription list from `SetupProgress.getSubscriptionAccountInfo()` alone. That is a single id from the invite accepted at onboarding, or an empty list when there is none. `RemoteSupportHomeActivity.onInvitesLoaded` does receive the user's invites, but it throws them away and shows a bare `RemoteSupportHomeFragment`. So a plain sign-in with two invites at the backend enters neither subscription room. I want the home to collect the subscription ids from those invites and pass them to the fragment as arguments under a public key on the conference, `EXTRA_SUBSCRIPTION_IDS`. The conference reads that list from its intent and falls back to the onboarding account only when the list is missing or empty. The fragment still has to copy the arguments onto the intent it uses to start the call, and I need to check that it does.

The cancelled-call problem is in `Presence.stopping()`. It calls `leaveRoom` only for rooms where `hasLocalEntered()` is true. A room whose enter is still in flight when the user cancels is skipped, and the room outlives the call. I could wait for the enter to finish before stopping, or track pending enters separately. But the manager already runs a leave after an enter that is under way, so the simplest correct thing is to leave every room in `presenceRooms` unconditionally. The once-per-start guard stays as it is. Related to this, `RSAuthentication` should keep its token across an unbind, so that the next call's observer is told STARTED at once instead of running through STOPPED again. Its test needs renaming to describe that behaviour.

For task removal, nothing currently hears the swipe. An `onTaskRemoved` callback only arrives for a started service. So `App.onCreate` should start a `CleanupService` whose `onTaskRemoved` cancels the call notification and stops remote support. I'll make the service's intent the first thing the application starts, so the test can fetch it.

In the home test, I'll split the existing setup into a `startCall(home, room)` helper. It clicks `btn_start`, checks that the started activity is `ConferenceActivity`, builds the conference, and waits until `signaling.members(room)` contains "instance-1". The existing no-argument path calls this helper with `subscriptionId`, so current tests keep their behaviour.

The first new test clears the account info and pairs both aids, so the call enters the rendezvous rooms "rv-left" and "rv-right". It cancels once "rv-left" is joined, destroys the conference, and then awaits, with a one-second limit, until both rooms are empty. That covers the room whose enter was still pending. A second call to "rv-right", followed by the professional entering, must then show "Licence" in the session status.

The second test adds an invite "DEF456" owned by the user. It starts a call into that subscription's room, asserts that the original `subscriptionId` room holds the instance too, and expects the status to connect once the professional enters the new room. The third test checks that `CleanupService` is the first started service. It then backgrounds the call with pause and stop, and expects exactly one notification. Next it drives the service through create, `startCommand` and `onTaskRemoved`, and expects no notifications and the state to reach STOPPED.